The server-picker dialog at startup decides whether to clear caches and reset the session by comparing against a bare 1, both as the stored default and as "the formal server". That number hides its meaning and can drift from the environment definitions. The check should refer to the named formal environment instead, with the same behaviour.

Right now the click handler sets the environment to `which`, then reads "last_connect_server_type_key" with a default of 1. It clears caches and calls `SessionManager.reset()` only when exactly one of `which` and the stored value equals 1. So the rule is formal versus everything else, but the code spells "formal" as the literal 1 in three places. I'd rather use the constant `ServerConfig` already exposes for the formal environment, `ENVIRONMENT_FORMAL`, than add a local constant here. The indices `which` feeds to `ServerConfig.setEnvironment` already come from that class, so it should own the meaning. Before switching I need to confirm that `ENVIRONMENT_FORMAL` really is 1. Otherwise both the default and the comparison shift, and so does which switches wipe state.

The edge cases stay as they are. With nothing stored, the default counts as formal, so a first pick of any other environment still clears. Moving between two non-formal environments still keeps caches and the session. The comment still talks about "server 1", which is acceptable if the constant is 1, though it could name the formal server instead. A test should cover three cases: formal to non-formal clears, non-formal to non-formal does not, and a first-time non-formal choice with empty prefs clears.